Every BaseRequest call passes a bare integer 1 as the HTTP method, so RegisterActivity and the other screens only work if readers know that 1 means POST. I want each call to state its method by name, so the intent is readable and can't drift from Volley's meaning.

Right now RegisterActivity builds two BaseRequest instances, for register and sendVerifyCode, and passes the literal 1 as the method argument. Some other screens carry a comment saying "method 1 is a POST request", which suggests the number isn't self-explanatory. Volley already defines named method constants in Request.Method, and the project already uses Volley. So the clean fix is to import com.android.volley.Request and pass Request.Method.POST instead of 1. I'm assuming POST equals 1 there, which is what the existing comments imply, so request behaviour should not change. The alternative is a project-local constant, but that would just duplicate what Volley provides.

The same literal appears across many screens: LoginActivity, AllKeyActivity, AddToNextActivity, AddDeviceActivity, AddFragment, PersonalInformationActivity, MsgTypeActivity, MeFragment and ChangePwdActivity. I'll update all of them the same way. The explanatory comments in AddDeviceActivity and AddToNextActivity become redundant, so I'll drop them. Nothing else in these calls changes: not the URLs, params, tags, dialogs or callbacks. A test only needs to confirm that requests still go out as POST.